The settings screen does not show what the user saved. The account picker never gets its list, so the stored preferred account is neither listed nor preselected. The "remove prefix" box always opens in its default state, whatever was saved. Saved choices are also not read back when the app starts again, so the next scan ignores them. Opening settings should show the stored values, with "all accounts" when none is set. Pressing OK should keep the new choices for later scans, and Cancel should leave the stored ones as they were.

Today the settings screen builds an accounts list. It starts with an "all accounts" entry, which has a null type, then adds every entry of MainActivity.accountTypes, and wraps the list in an AccountAdapter. The adapter is never attached to any view. Inside the loop, preferredAccount.equals(AccountType.keyOf(account)) is evaluated and its result thrown away, so nothing is ever preselected. The saveToSdCard checkbox is set from its field, but checkBox2 (remove prefix) is never set from removePref. savePreferences writes SAVESDCARD, REMOVEPREF and PREFACCOUNTSAVE with commit, but nothing in this class reads them back.

I'll add a static loadPreferences(Context) that reads the three keys from the default SharedPreferences. When a key is missing it falls back to the field's starting value: true for the SD card, false for the prefix, null for the account. It probably needs to be called when the main screen starts, so that scans and this screen see the stored values; I still need to check where that call belongs. In onCreate I'll check checkBox2 from removePref. In the loop I'll track selected as accounts.size() - 1 when the key matches. Then I'll set the adapter on accountSpinner and select that index. A null preferredAccount, or a key that matches none of the current accounts, leaves the selection at 0, which means all accounts. That matches the OK handler, which treats position 0 or below as null.

The OK listener has to take the spinner's account key and the checkbox state, save them, and finish. Cancel must not touch the stored values. Tests should cover these cases. OK persists SAVESDCARD false, REMOVEPREF true and the key "me+com.google", and the next scan honors them. With stored settings, the spinner opens on the stored account. After changing the widgets, Cancel leaves the static fields as they were stored.